The widget collection binding code no longer compiles. The adapter and the condition-evaluation helper it uses have moved to other packages, and the view's one-time-setup flag has a new name. The binding should build again and behave exactly as before.

Right now `WidgetCollectionView.bind` imports `WidgetCollectionAdapter` from `adapters` and `evaluateConditions` from `authorization`. It also reads and writes `isScrollable` to guard its one-time setup: the `LinearLayoutManager`, the `WidgetSpacingDecoration` and the adapter. Those symbols now live somewhere else. The adapter sits in `widgetcollection`, the helper in `app.schedule.util`, and the view exposes the flag as `scrollable`. So this file points at names that no longer exist.

I'm fixing the call site directly: new imports, and the flag read and write switched to `scrollable`. I could leave typealiases or forwarding functions in the old packages instead, but that keeps dead paths around and hides the move. The guard logic itself doesn't change. It checks the flag, does the setup, then sets the flag to true, so a rebind still skips adding a second decoration or adapter. A test should bind the same view twice and check that there is only one item decoration and that the adapter is created once. Any other callers of the old names probably need the same update.